The purchase screen for feed charging has fallen out of step with the shared helpers it relies on, and it needs to build again. The response handler is now typed by its payload alone, not by the whole API response wrapper. The number-formatting helper and the helper that hands a subscription to the dispose bag have also changed form. The event source and the purchase sender should follow the same convention as the award, discovery and home screens. Behaviour must not change: the same dialogs, formatted counts, prices and emissions as today.

Today this fragment still writes ResponseHandler<APIResponse<PeepResponse>> in two places. One is PeepFeedsEventSource.getEvents, which emits an ImageStore. The other is PeepPurchaser.sendPurchase, which emits PurchaseSuccess unless response.error carries an errorMessage. The purchase-result dialog formats 1500 and 3000 with an Int extension, 1500.formatNumber(). The shipping notice formats 10000 and 20000 the same way. The alert chain ends with addToDisposables(disposeBag). These are the old shapes of shared helpers, and the other screens are moving off them together.

The handler's type argument now names only the payload, so I write ResponseHandler<PeepResponse>. The success closures keep reading response.result?.data and response.error?.errorMessage, just as AwardRankingFragment and MonthlyAwardFactory do after the same edit. I don't widen it to an out-projection, because DiscoveryFragment and HomeFragment drop theirs too. For formatting, I switch to the call form formatNumber(1500) and keep the literal values and the "100"/"500", "300", "600" strings exactly as they are. I still need to confirm which formatNumber this resolves to and that it gives the same grouping, such as "1,500", as the extension did. For the dialog subscription I import and use addTo(disposeBag). I leave the addToDisposables import in place for now; whether anything else in the file still uses it needs a look before I drop it.

I could keep the wrapper type through a local alias or an adapter, but that would leave this screen on a different convention from its siblings and hide the shift in what the handler is generic over. A straight rename in each call is easier to review.

The edge cases are the existing fallbacks, which must survive untouched. An unknown productId in the feed-count `when` still gives an empty pair. Every event product not listed explicitly still falls to the 20000 price. In the event source, null or non-EventIAPResponse data still becomes an error, not an emission. A test should check the formatted strings for each branch of both `when` expressions. It should also check that the event source errors on foreign or null data, and that the purchaser emits PurchaseSuccess only when no error message is present.